Each GUI test class in the suite carries its own helpers for choosing Edit menu items and for opening a table's popup menu. They do it differently: one fakes a popup-trigger mouse event, another drives a real robot click, another reads whatever popups are showing. The copies drift, and some never check that a menu item is enabled before clicking it. Menu choice and right-click handling should each work one way, from the shared window driver, so that every test exercises the application as a user would.

OutboundAddressTest has a static popup(JTable, String) helper. It dispatches a synthetic MOUSE_PRESSED event with the popup-trigger flag on the table and takes the first element of MenuSelectionManager's selected path as the popup. It asserts that popup is showing and then clicks the item. That event never goes through the platform's real mouse handling, so it can pass even when a genuine right-click would not open the menu. PolicyRulesTest and BrowseTest each have their own robot-based right-click and popup readers, and PolicyRulesTest has its own edit() walker that checks enablement. The shared WindowDriver.menu only looks two levels deep and does not check that the item is enabled.

I am moving all of this into WindowDriver. menuItem walks a path of any depth. menu throws if the item is disabled. popup right-clicks with the robot after scrolling into view, pressing in the free viewport space below a table's rows and in the middle of anything else. Here I drop the local helper and imports and call WindowDriver.popup(table, item). The set page's first add goes through WindowDriver.menu("Edit", ...), so the separate assertion that "Edit" is among the menu names is no longer needed. A missing Edit menu or add item now fails inside menu instead. A disabled item also fails loudly instead of silently doing nothing.

One edge case: the click below the rows has to land in empty viewport space even when the table has rows, or it could land on a row. I still need to check that the item-picking popup variant finds the showing popup and clicks it. The other tests need to switch to the shared helpers too. The test should show that the address dialog opens from a real right-click, with both kinds ("Interface" and "Sysplex") going through setsAndAddresses unchanged otherwise.